Some callers of LiveActivityEntity use accessor names that the class does not currently provide: isIconOverlay, getProgressBar, getProgress, isSplitLineEnable, setErrorInfo, getTitleOverlay and getContentOverlay. Because those names are missing, that code cannot use the entity. These names should work on the entity and give exactly the same values as the current accessors, so callers on either naming get consistent results.

LiveActivityEntity currently stores its parsed state in fields such as iconOverlay, progressJson, progressValue, displayHorizontalLine, errorMessage, contentTitle and contentText. Each field has one accessor: getIconOverlay, getProgressJson, getProgressValue, isDisplayHorizontalLine, setErrorMessage, getContentTitle and getContentText. Code that expects the other names has nothing to call. I could rename the current accessors, but existing callers probably rely on them, and renaming would mean chasing every use. So I add thin aliases that delegate to the existing accessors. Each alias has the same return type as its target: boolean for the icon overlay and split line, JSONObject for the progress bar, int for progress, String for the title and CharSequence for the content.

Because the aliases delegate and do not read the fields directly, any later change to a primary accessor also applies to its alias. setErrorInfo has to go through setErrorMessage so both setters write the same field. No parsing or ordering logic changes. A test should build an entity, call each alias next to its original, and check that the values match, including a null progress JSON and a zero progress value. It should also check that getErrorMessage returns the value set through setErrorInfo.